The progress-tick code in the favorites feed view holder compares the service's playback state against a bare `3` and checks the SDK level against a bare `19`. These magic numbers are hard to read, and one has to know that `3` means "playing". They should be replaced with the platform's named constants so the checks say what they mean, without changing behavior.

In `MusicFeedViewHolder`, the ticking runnable only proceeds when the `MediaPlayerWrapper` is non-null and either `isLastSong()` is set or `getCurrentState()` equals 3. In the constructor, the ripple is applied unless the SDK is below 19 and the holder is a `NewsFavoritesViewHolder`. Both literals are meaningful platform values. `RemoteControlClient.PLAYSTATE_PLAYING` is 3, and `Build.VERSION_CODES.KITKAT` is 19. Using those constants keeps every comparison identical while making intent readable. That needs an import of `android.media.RemoteControlClient`. `PlayerFragment` has the same state check, with a comment explaining "state 3", so I'll switch it to the constant too. Its comment should then say "playing" rather than "3".

I prefer the framework constants over defining a local constant because the service state is probably already expressed in `RemoteControlClient` terms. Still, it's worth a look at what `getCurrentState()` actually assigns, to confirm the value space matches. The last-song flag and its one-extra-tick behavior stay as they are. A test should pin down that ticks continue while the state is playing, that exactly one extra tick runs after `setLastSong(true)`, and that the ripple is skipped only for `NewsFavoritesViewHolder` below KitKat.